The store-service dropdown popup misbehaves in two ways. Tapping a menu entry updates the selection, but the click isn't reported through the menu's item-click path, so behaviour tied to that listener never runs. The popup is also too tall when shown with a vertical offset: it runs past the bottom of the screen. The popup should react to menu taps and fit the visible area.

In the menu item click handler, the code stores `position` into `mSelectedMenuPosition` and calls `mOnSelectedListener.onSelected` if one is set. It never calls the menu's `menuListener`, so whatever that listener does (probably refreshing the content list and highlighting the tapped row) is skipped on this path. I will call `menuListener.onItemClick` right after storing the position. Its adapter-view argument is null and the same `position` serves as the id, so I need to check that the listener does not use its first argument. I also need to confirm it does not call `mOnSelectedListener` itself, or the selected callback would fire twice.

In `showAsDropDown`, the height is the screen height minus `rect.bottom`, then `yoff` is added. The offset pushes the popup down by `yoff`, so the room below it shrinks and the offset must be subtracted instead. The comment's example becomes 1620 minus 20, giving 1600. A test should check that the resulting height plus `yoff` equals the space below the anchor, and that a menu tap reaches the menu listener.